The account tests do not cover how the profile screens handle numeric input. A decimal target weight should stay as typed in the field. An out-of-range hipline should be refused with the toast "臀围应在50-300之间". A hipline of "0.0" should still save, with 0 stored as the account's hipline. This behaviour should be pinned down so it does not regress.

Today the registration part of the test types only whole numbers, such as "70" for et_hope_weight. The profile edit part changes the name, height and waistline, checks the toast "资料修改成功", and then checks that the name, height and waistline were stored. Nothing covers a decimal weight, the hipline range check, or a zero hipline. I add these to the existing flows instead of writing a separate test, because the screens, Requests.await() and the toast helpers are already set up there. The body calculator tests get similar checks for repeated measurements and for byte data with no decimals.

On the info screen I type "70.1" and assert that the field still reads "70.1". I then retype "70" so the later assertions stay unchanged. On the data screen, after the first successful save, I click edit again, which probably puts the screen back into editing. I type "10" into tv_hipline and expect the range toast. Then I type "0.0" and expect a successful save. Finally I assert that the account's hipline reads 0, which probably means zero is treated as "not given" rather than failing the 50–300 check.